The enum lookup in ManagedObjectModelData falls back to a same-named enum from another namespace when there is no exact namespace match. It does this even when several namespaces define that name, so it can return an arbitrary one. The fallback should apply only when exactly one other namespace has the enum. Otherwise the lookup should find nothing.

The lookup walks the enum list and returns at once on a name-and-namespace match. Every other enum with the same name is put into enumMap, keyed by its name. Because all those entries share one key, each one overwrites the one before. The map therefore never holds more than one entry, and the enumMap.size() == 1 check passes whenever any other namespace has the name. The existing comment already admits this. The result is that an ambiguous lookup quietly returns whichever candidate came last, instead of logging the debug message and returning null.

I'll key the map by the candidate's namespace instead. Then each namespace counts once, and a size of exactly one really does mean the match is unique. Since the key is no longer the name, enumMap.get(name) won't work. I'll take the single value from the map's values and use it for the trace log and the return. Two same-named enums that share a namespace still collapse into one entry, which is fine. Tests should cover three cases: one foreign match returns that enum, two matches from different namespaces return null, and an exact match still wins.